Inside `executeBindings`, four local variables use exactly the same names as the class's cached click-listener fields (the `mPage…OnClickListener` ones). The only thing that tells them apart is an explicit `this.` prefix, so it is hard to see whether a given line reads or writes the local value or the field. A future edit could easily bind the wrong one to a view. The locals should have names that cannot be confused with the fields. The observable click and visibility behaviour must stay the same.

In `executeBindings`, four locals are declared up front with the same names as the member fields holding the cached `OnClickListenerImpl`, `OnClickListenerImpl1`, `OnClickListenerImpl2` and `OnClickListenerImpl3` instances. When a page is present, the code lazily creates each field if it is null. It then assigns the local from `this.<field>!!.setValue(Page)`. When there is no page, or the page bits are not dirty, it sets all four locals to null. Later, under `pageListenersDirty`, it passes the locals to `ViewBindingAdapter2.bindClick` for `ivTab1`, `ivVipLogo`, `mboundView3`, `mboundView4` and `mboundView6`.

The problem is shadowing. Inside this method, a bare `mPageOpenVipAndroidViewViewOnClickListener` means the local. Only the `this.`-qualified form reaches the field. The code works today, but only because every field access carries `this.` and every local access does not. Nothing makes the difference visible. If someone drops a `this.` during an edit, or adds one to the `bindClick` calls, the code still compiles and silently changes meaning. In the worst case, a view keeps the cached listener when it should have been cleared to null.

I want to rename only the locals, dropping the `m` prefix, so they become `pageOnClickAudioExtract…`, `pageOnClickAudioMontage…`, `pageOnClickEditAudio…` and `pageOpenVip…`. The prefix is the usual sign of a member, so a name without it reads as a local at a glance. I considered two other options. The first is renaming the fields instead, but other members of the class probably refer to them, so that change would spread beyond this method. It would still need a look. The second is removing the locals and binding the fields directly. That is wrong, because the fields keep their instances after the page goes away. The else branches deliberately pass null to `bindClick`, and using the fields would leave stale listeners attached. The locals carry real meaning, so they stay; they just need distinct names.

Every place the locals are touched has to change consistently: the four declarations, the four assignments from `setValue`, both null-assignment blocks, and the five `bindClick` calls. The `this.`-qualified field reads and the lazy `== null` creation checks keep their current names. I need to check two pairings carefully. `ivTab1` and `mboundView6` both take the edit-audio listener, and `ivVipLogo` takes the open-VIP one. A slip in any `bindClick` argument would compile fine, because the adjacent listener types are all `View.OnClickListener`-compatible, so it would only show up at runtime.

The edge cases stay as they are. The comment about reuse says `setValue` returns the kept instance because `Page` is non-null at that point, and that still holds. Both paths where the page is null or not dirty still produce null locals. The view-model branch and the `0x19L` visibility binding do not touch these names.

A test should pin down the following. With a page set, tapping each of the five views invokes the matching page callback, and tapping `ivTab1` and `mboundView6` both reach edit-audio. After the page is cleared and bindings re-run, those views have no click listener. Across two rebinds with pages, the same listener instances are reused rather than recreated.